The ten face-feature sliders are lopsided. Each one starts at 0, the neutral value, and goes down to -127 on the left, but dragged fully right it stops at 64 instead of 127. Half of the positive range of every feature is out of reach, so you can never see a face at the high extreme of, say, nose size or mouth openness. Every slider should cover the full symmetric range from -127 to 127 and still start at 0. Dragging to the far right should set that feature's parameter to 127.

Each scrollbar is built with value 0, visible amount 64, minimum -127 and maximum 128. In AWT the largest value a scrollbar can hold is its maximum minus its visible amount, so the thumb tops out at 64. The minimum is unaffected, which explains the asymmetry: -127 on the left, 64 on the right. Whatever sits in params therefore never goes above 64, even though the features are meant to span -127 to 127.

I could raise the maximum to compensate, but that keeps a large thumb that represents nothing, since these sliders scroll no viewport. It also makes the constructor arguments hide the real range. Setting the visible amount to 1 leaves the maximum at 128, and 128 minus 1 gives exactly 127. The minimum, the starting value of 0 and the labels all stay the same. The thumb gets narrower, which is fine for a plain value picker. I'll apply this to all ten bars, s0 through s9, so they stay consistent. I'll also extend the existing comment to say why the visible amount is 1, so nobody "restores" a larger thumb later. The code that copies a scrollbar's value into params probably needs no change, because it just passes the value through, but I should confirm that it doesn't clamp or scale anything on its own.

The test that drives each bar and checks params should pin down the new upper end. It needn't hard-code 127 in setValue, which would fail just as surely if the thumb couldn't reach it. Instead it should set one bar to getMaximum(), let AWT clamp the value to the true reachable maximum, dispatch the adjustment event, and assert that the matching params entry is 127. Under the old construction that value would have clamped to 64. The other bars keep their mid-range values, so the existing event and printing checks still hold.